The code that turns a scraped movie listing page into movie entries is hard to read and cannot be checked in isolation. The helper that binds a parsed page to movie items has a meaningless name and method, and each movie's link, title, poster and quality are read through getters with an unexplained "2" suffix. The same pattern repeats in the main list, genre and search screens. I want these named for what they do, used the same way on every screen, and a test that confirms a listing page fetched the way the screens fetch it yields the expected movies.

Right now MovieListFragment fills each row from a MovieItem through getMovieTitle2, getMovieQuality2 and getMoviePoster2. The poster goes to the image loader through String.valueOf. On click, the link, title and poster go into the Details intent under keys from StringDecoder.decode(586), (587) and (588). There are three places that load pages: the first load, and a paging path that fetches the next page and then a second one. Each builds an f.b.a.c over the document from con.get().L() or con2.get().L() and calls b(new MovieItem()) to get the list. Nothing in those names tells a reader that this is where HTML becomes movie data.

What I need is readable names, not new behaviour. I will use a named binder type, DocumentBinder in app.html.bind, with a bindAll method that takes the same prototype MovieItem and returns the bound list. The MovieItem getters lose the "2" suffix and become getMovieTitle, getMovieQuality, getMoviePoster and getMovieLink. The connection setup, the intent keys, the empty catch blocks and the way results are added to items or allMovies all stay as they are.

I could keep f.b.a.c and put a small helper method in each fragment, or keep the old getters as aliases next to the new ones. A helper would add a third layer of naming while the odd class still sits underneath. Aliases would leave two names for every field and invite mixed use. Switching every caller directly keeps each call site one-for-one with what it replaces, which makes the edit easy to check.

The same edit has to happen in GenreFragment and FragSearch. Both build the binder inline and filter results by getMovieLink2, with a null check on the link. MovieItem itself and the binder class change alongside. I still need to search the project for any other caller of the old getters or of f.b.a.c, for example in Details or other screens. The raw List that bindAll returns in the paging path is assigned to an untyped List and added to allMovies, the same as before. The two-page paging logic, where a failure is tolerated if allMovies is already non-empty, does not change.

A test should pin down the real path, not just the binding on its own. It should serve a small listing page from a loopback HTTP server and fetch it with the same connection calls the fragments make. It should then run the result through DocumentBinder.bindAll with a fresh MovieItem. The page should hold two items: one with a quality span and one without. The assertions should check each item's link, title and poster as read from the anchor and image attributes, and check that a missing quality gives null instead of an empty string. Giving one title surrounding spaces shows whether the binder trims text, which it probably does.